When a production-receipt barcode is scanned on the b07 screen and the server reply is "fail" or can't be parsed, the scan still ends with the normal tone, so the worker believes it succeeded. The error tone should play whenever the order lookup finds no row.

At the end of the scan handler in mjp01b07Activity, after focus returns to the cbar field, the code calls ds.play_2() unconditionally. When the lookup reply is "fail" or unparseable, v_data3[0].cd_custcode probably stays null. The tone then says nothing about the outcome, and a dropped connection sounds the same as a good receipt. The simplest signal of success is whether that first row got a cust code. So I branch on it: play_2 when it is set, play_1 otherwise. I keep it at the single point where the tone is chosen rather than adding tone calls on every failure path, which keeps the rest of the flow unchanged.

For a test, I open b07 from the menu through button b_7. I point dsancappv12.gs_aurl at an unreachable local port to stand in for a dropped connection. Then I assert that scanning "P2001@20250101@C004" plays the error tone. This pins the failure case.